The generated view-lookup helper classes, such as the one for the city_select_view layout, use annotation and helper names that are unclear and differ from file to file: `ez7`, `ot5` and `rx3.p` here, and `DebugSourceMap`, `NonNull2`, `Intrinsics2` and `NullChecks` elsewhere. This makes them hard to read and unreliable to build. They should use the standard Kotlin runtime annotations and receiver null-check, the same way in every file, so that each helper is easy to understand.

Behaviour must not change. A null receiver is still rejected with the "<this>" name, the cast to ViewFinder2 still happens, and the same views are returned.

The class has getters for two views, `getHeadFootRecycler` and `getJwSideBar`. Each comes in three overloads: one on a ViewFinder2 receiver, one on `Activity` and one on `Fragment`. The Activity and Fragment overloads mark the receiver with `@ot5` and call `rx3.p(receiver, "<this>")`. They then cast the receiver to ViewFinder2 and call `a(...)` with `ViewIds.head_foot_recycler` or `ViewIds.jw_side_bar` and the expected view class. The class carries an SMAP string in an annotation named `ez7`. None of these three names says what it is. Judging by use, they stand for a not-null parameter marker, a parameter null-check and a source-debug annotation. I still need to check whether they resolve to anything real in this module.

The need is consistency and clarity rather than a logic bug. Related helper classes spell the same three ideas as `DebugSourceMap`, `NonNull2`, `Intrinsics2`, `NullChecks` or `Intrinsics.p`. So every file reads a little differently while doing identical work. The obvious common target is the real runtime API: `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll add those three imports and replace every use in the class.

One option is to keep the odd names and add a small shim class or aliases so they compile. That keeps the confusion and adds a file to maintain. Another is to drop the null-checks, since the cast would fail on null anyway. But a null cast to ViewFinder2 succeeds silently, and the failure would then move into `a(...)` with a less useful message. That changes observable behaviour, so I'm keeping the explicit check and the "<this>" parameter name exactly as they are. The SMAP string stays untouched; only the annotation around it changes. Line-number mapping for debuggers should therefore be unaffected.

There are a few edge cases. `SourceDebugExtension` takes a string array. Some sibling files pass the SMAP as a bare string and others use the `{...}` array form. Java accepts both for a single element, so I'll leave each file's form as is. `@NotNull` from JetBrains is a class-retention marker and does no checking at runtime. The runtime check comes only from the `checkNotNullParameter` call, so that call must stay first in each method, before the cast. I'm not sure whether `rx3.p` threw the same exception type as `checkNotNullParameter`. That needs a look if any caller catches a specific type. The ViewFinder2-receiver overloads don't use any of these names, so they don't change.

The same rewrite has to be applied to the other helper classes for the other layouts, using the same three imports, so that no file keeps a non-standard name. The module must have the Kotlin stdlib and the JetBrains annotations on its compile classpath. That is probably already the case, but I'll confirm it for each module these classes live in.

A test should pin down four things for both getters and both receiver kinds. A null receiver fails at the parameter check and names "<this>". An Activity or Fragment that doesn't implement ViewFinder2 throws ClassCastException. A receiver that does implement it gets back whatever its `a(...)` returns for `ViewIds.head_foot_recycler` or `ViewIds.jw_side_bar` with the right class. A reflective check could also confirm that the class still carries a SourceDebugExtension annotation holding the same SMAP text.